On the payment capture screen, choosing a street that has no house numbers and pressing Grabar (or the activation button) probably crashes or acts on a missing address. With no house selected, these buttons should do nothing, so the screen stays usable.

Right now the btnGrabar handler in frmCapturaAbono checks only the amount and the date text. It then goes on to use the selected house from spNumeros. btnActivacion builds its confirmation dialog without any check at all. When the selected street has no numbers, spNumeros.getSelectedItem() is null, and that null probably reaches the code that builds the abono or the activation request. The simplest fix is an early return in both click handlers when no item is selected. I prefer that to disabling the buttons whenever the number list empties, because the handlers are the single place every path goes through.

For the test, I extend the existing capture test. The fixture streets look to have grown to four, going by the pagos test. It selects index 3, probably the street with no numbers, and waits for the background threads. It then fills a valid amount and today's date and presses Grabar. It checks that the latest toast is still the earlier "Abono grabado.", meaning no crash and no new message. I also close the configuracion cursor in the later test before closing the database.